On Linux, a stock-taking terminal port set as a device path such as /dev/ttyS92 under 盤點機連接埠 is never picked up. Only values starting with COM are accepted, so the terminal stays unconfigured. Linux device paths should be honoured, and Windows COM ports should keep working as before.

While reading the settings rows, the loop takes set_value, upper-cases it, and accepts it as portName only when set_name starts with 盤點機連接埠, the value is at least four characters, starts with "COM", and is not "COMX". On Linux the port is a path like /dev/ttyS92. Upper-casing would turn it into /DEV/TTYS92, and the COM prefix check rejects it anyway, so portName is never set from the row. I'll branch on DataUtil.getOsName() equals "linux". On Linux the value stays in its original case and the prefix required is "/dev/tty". Everywhere else the current upper-case and COM check stays. The length and COMX checks stay as they are; they're harmless for paths.

A host test should insert /dev/ttyS92 into s_other, call loadSettings, and assert that getPortName returns exactly that string. It should then open it and run an upload and download through the terminal. That makes the old ad-hoc terminal check in SerialPortConnectionHostTest redundant.